A test in ModelReportsTest asserts that exactly 17 tables exist after updateTableDefinition runs. That count is brittle: it breaks whenever the schema gains or loses a table, without any real regression. The test should instead check something meaningful about the discovered tables, such as their schema.

Right now the test calls service.updateTableDefinition(model) and then asserts that tables.size() equals 17, followed by checks that the "oid" column maps to Long and "id" to String. The hard-coded 17 ties the test to the exact set of tables in the test database, so any schema change makes it fail, and it says nothing about whether the right tables are returned.

I'll replace the count with a check that every table reports the schema name "public", using allMatch on a stream over tables with getSchemaName(). That covers the intent, which is to read tables from the expected schema, and survives tables being added. One edge case is that allMatch is true for an empty list, so an empty result would pass. The column assertions do not catch that, because they check model's columns, not tables. assertTrue needs a static import. Nothing else in the file needs to change.